Ammo loaded into an assembled villager vehicle does not survive a save and reload. When the chunk unloads and loads again, or the world restarts, the vehicle comes back with an empty ammo store. Its guns then report "no ammo" even though bullets were put in during assembly. Ammo should persist with the vehicle just as its other state does.

In VillagerVehicleEntity, addAdditionalSaveData writes fields such as the assembly origin (OriginX/Y/Z), Flying and PropellerOff, and readAdditionalSaveData restores them. The ammo container is never written, so a reloaded entity starts with empty ammo. The fix is to write ammo into the tag as a list via its createTag with registryAccess(), and to read it back through fromTag from getList with Tag.TAG_COMPOUND. That needs an import of net.minecraft.nbt.Tag. I use the container's own list serialization rather than hand-rolling per-slot item tags, because item stacks need registry access to encode, and the container already knows its size and layout. Older saves with no "Ammo" key return an empty list from getList, so those vehicles load with no ammo and nothing breaks.

The test should cover the whole path. It builds a frame, head and machine-gun block with 8 head bullets in the gun block, connects them with slime, and assembles with the wand, checking that the success message reflects the ammo transfer. It then reloads the vehicle entity as if the chunk had been unloaded, takes the weapon-operator seat through WeaponOperatePacket, and fires. The check is that firing does not produce the no_ammo message.